The navigation base screen is hard to read and maintain. It extends an unclearly named base class, overrides lifecycle hooks with single-letter names (G, J, O, S), marks lifecycle calls by setting a field instead of calling the parent, and registers its options menu by editing the menu host's internal provider map. The screen should be written against the standard AndroidX Fragment lifecycle and public menu-host API. Tracking, orientation locking on start, unlocking when the view is destroyed, and menu registration tied to the view's lifecycle must all behave as before.

Right now NavigationFragment extends y_2 and overrides G, J, O and S. From the bodies I can match them to lifecycle stages. G calls its super and then resolves the Destination, so it is onCreate. J resets orientation to Unlocked, so it is onDestroyView. O locks the destination's own orientation mode, so it is onStart. S takes a view and a bundle, null-checks the view and registers a menu, so it is onViewCreated. J and O never call their super. They only set this.Y = true, which is probably the "super was called" flag. That works, but it skips whatever else the parent does in those callbacks, and it hides the contract from anyone reading the class.

The part I like least is the menu registration in S. It fetches the activity's menu host through a field, casts an internal map to HashMap, removes any previous container for the provider, detaches its observer by hand, and then puts a new container built from internal types. That copies framework bookkeeping inline. I can't tell from this method that the provider itself is ever added to the host's visible list. The public activity.addMenuProvider(provider, viewLifecycleOwner) probably does the add, the container swap and the removal on view destroy all in one call. So I'm replacing the whole block with that call and keeping the comment about replacing an existing container. One thing worth knowing: a fresh NavMenuProvider is built on every view creation, so the replace-by-key step only finds an old entry if NavMenuProvider overrides equals. Cleanup on view destroy is what really prevents duplicate menu items.

I'll switch the class to extend Fragment and rename the hooks to onCreate, onDestroyView, onStart and onViewCreated. Wherever the code set Y directly, it will call super.onDestroyView() and super.onStart() instead. o() becomes getActivity(), typed as FragmentActivity, and w() becomes getViewLifecycleOwner(). The null check on the view keeps its behaviour through Intrinsics.checkNotNullParameter. The activity was typed three different ways before (h.k_2, c.l_2, and F.j_2 inside OrientationLock). Now it is FragmentActivity everywhere, which matches the key type in OrientationLock.instances.

This can't happen in isolation. ViewModelFragment overrides J as final and calls super.J(), and it also overrides Q, R and S. Once the base uses the real names, those have to become onDestroyView, onResume, onPause and onViewCreated, or they silently stop overriding. OrientationLock has to take a FragmentActivity and implement DefaultLifecycleObserver so the lookups against instances still line up. The collectors and coroutine helpers need the same renaming to the standard types. Some comments still mention O and super.J(). They will read oddly after the rename and are worth a look.

Some edge cases have to stay as they are. A key that resolves to no Destination must still skip tracking, orientation and menu setup. getActivity() can return null, and both onStart and onDestroyView must still bail out when it does. Calling super first in onStart and onDestroyView changes the ordering a little compared with setting a flag. The orientation work runs after the parent's own dispatch, which I expect is harmless.

Tests should check four things. Starting a screen with a Destination locks that Destination's orientation through the per-activity OrientationLock, and destroying its view resets it to Unlocked. The options menu appears while the view exists and is gone after the view is destroyed. A view re-created on the same fragment, such as after a back-stack return, ends up with exactly one copy of the menu. A key with no Destination produces no lock and no menu.